Our compose screens and view models name the same things in different ways. One screen takes onBackClick, another takes onClickBackButton, and one view model is built with initialOption. Each screen's callbacks should follow one shared naming scheme, so that hosting activities read alike and are easier to keep up.

Right now PrepaymentEventRefundDetailActivity builds RefundDetailViewModel with an initialOption argument. It passes onBackClick to RefundDetailScreen, and its OldScreenSideEffect calls reload() when the user comes back. EventCouponListActivity does the same kind of work under other names: onClickBackButton, onClickCouponScheme, onClickRequestProcessConsultationCall, and reload(). The fix is to settle on one shared set of names. onFinished is the exit callback. onPrimary and onSecondary cover the coupon screen's two actions, the scheme click and the consultation call. The view model argument becomes paymentOption, to match the value that is passed in, and refresh() becomes the return-to-screen hook. I keep the event tracking and the finish() behavior exactly as they are.

Because these are renames, the screen composables, the view models and the base class that offers the reload hook all have to change with them. Other callers of reload() and of the old parameter names still need a look. Tests should check that coming back to the screen still triggers a list refresh and that exiting still finishes the activity.